On the onboarding size screen, sizes the user never picked can show up as already selected. This happens when a size's id appears as part of another stored id. Only sizes whose id exactly matches a saved selection should be pre-checked, so the screen reflects what the user actually chose.

When rebuilding `list` from `baseList`, each `SizeOption` is marked selected when `userSizes` contains `in_size[0]`. That is a plain substring test on the whole stored string. The existing comment even says it is a containment test and not an exact match. So an id like "S" is treated as picked whenever "XS" or any longer id holding "S" was saved, and short or numeric ids collide in the same way. The stored value is a ";"-separated list of ids, probably written by the same fragment through `sizesStringBuilder`. I still need to check that this separator matches what gets persisted.

The fix is to split `userSizes` on ";" and test whether the resulting list contains the id exactly. This keeps the null/empty guard. An empty token left by a trailing separator is harmless, because ids are non-empty. A regex or padded-delimiter search would also work, but a split is clearer. The comment needs rewording to match. A test should pin down that saved "XS;L" leaves "S" unselected while "XS" and "L" are selected.